Executing a filter policy against a batch of imported resources has no end-to-end coverage in FilterActionsTest. The database procedure DM_FILTER_EXECUTE now runs in the H2 test database. What is needed is a test proving that executing a policy copies only the original resources that meet its conditions into the chosen project as unassigned samples, less the numbers the policy excludes. It should also prove that the filter task records its counts, and that executing the same batch into the same project a second time is refused with a message.

The filter tests already cover importing and deleting batches. Nothing exercises executeFilter on filPolicyAction.do, because that action calls the procedure DM_FILTER_EXECUTE. Now that FilterExecuteProcedure is registered as an H2 alias, that procedure can run in tests. It reads the task's policy and project and builds a WHERE clause from the policy's conditions and modules, excludeFilRes among them. For each batch of the task it inserts the matching DM_ORI_RES_SAMPLE rows into DM_SAMPLE and records the counts.

I want one scenario where the condition and an exclusion module both cut rows. I make batch B11 with three original resources: Ann, Amy and Bob. I add Amy's number as a filter resource of type 2, then define policy F11 with a name-like-"A" condition and excludeFilRes of type 2. The condition keeps Ann and Amy, and the exclusion removes Amy, so exactly Ann should land in the project. Checking that the project holds only one sample proves Bob and Amy stayed out, and checking that Ann's row has STATE 'unassigned' pins the state given to new samples. DM_FIL_TASK should show ALL_SAMPLES=3 and SUCC_SAMPLES=1 for the policy, which pins total against succeeded counts.

I read POLICY_ID back through JDBC, since the add action does not return it, and I pass the batch through selectOne. The success page should contain "执行筛号成功". A second execution of the same batch into the same project must not sample again; the page should instead say "此批资源已被抽样到此项目中". That guard probably lives in the action rather than the procedure, so the test covers it through the web call. I insert the DM_IMPORT_BATCH row directly to avoid a file upload, and I use the existing DmData.project helper.